The null checks in ByteArraySource call Intrinsics helpers with unreadable one-character names, so nobody reading the class can tell which check is for a parameter and which is for a returned value. The sibling image sources and dialogs are getting the same cleanup. Each check should use the descriptive Intrinsics name, and its behaviour and reported names must stay exactly as they are, so the image source code is easy to read and review.

Right now `decode`, `compressTo`, the constructor and the factory's `create` call `Intrinsics.ᐧ` on incoming arguments. `decode` also calls `Intrinsics.ˉ` on the bitmap that `BitmapFactory.decodeByteArray` returns. From their use, the first is a non-null parameter check and the second a non-null expression check. The names themselves are unclear, so I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead add local wrappers or drop the checks, but that would change behaviour. Using the standard names keeps the class consistent with FileSource, EmptySource and RandomFileNamer, which are getting the same treatment. I still need to confirm that the Intrinsics class on the classpath exposes both methods with these signatures.

The label strings have to stay byte-for-byte identical, because they become exception messages. That includes "dest" for the parameter named `target`, "source" for `input`, and the truncated "BitmapFactory.decodeByte…, 0, bytes.size, options)" text. The method bodies do not change: `compressTo` still ignores format and quality and writes the raw bytes through `ImageUtils.writeBytes`. A test should show that passing null for `options`, `target`, `format`, `bytes`, `context` or `input` still throws, and that each exception names the same parameter as before. It should also cover the case where `decodeByteArray` yields null on invalid bytes, and check that `decode` still fails with the same expression message and does not return null.